When the user leaves the home screen for another tab, HomeFragment's static view fields (iv_arraw, cv_menuview, ll_transprent_view, ll_all_news) keep pointing at the destroyed view. This keeps dead views, and the screen holding them, alive in memory. They should be emptied when the home view goes away.

HomeFragment keeps iv_arraw in a public static field, and its comment says the field is reassigned each time the fragment's view is created. Nothing clears it when the view is torn down, though. The same holds for cv_menuview, ll_transprent_view and ll_all_news, which are probably static as well, since the test reads cv_menuview and ll_all_news through the class. After the user switches tabs, these fields still hold the old view hierarchy and, through it, the context. The lifecycle point that matches "view created" is onDestroyView, so I null all four fields there, after calling super. I leave onDestroy alone because the fragment instance can outlive its view.

Other classes probably read these statics. I still need to check that every reader handles null once the home view is gone. The javadoc should also say the field is cleared. As a test, I click ll_menu, idle briefly, and assert that cv_menuview and ll_all_news are null.